The two `onDrawOESTexture` overloads in `KwTrackerManager` each store the 2D texture id returned by `filterProcessor.drawFbo` in a local that is used once and then handed to `onDrawTexture2D`. Make these methods more compact, with no change in behavior.

Right now each `onDrawOESTexture` overload calls `filterProcessor.drawFbo` to turn the OES texture into a 2D texture. It keeps the result in `drawTexture2DTextureId` and passes that on to the matching `onDrawTexture2D` overload. The first overload passes the texture id, `outputTextureId`, `displayWidth` and `displayHeight`. The second passes the texture id and `trackResult`. The local is never read again, so I can inline the `drawFbo` call as the first argument and return the result directly. That keeps the same argument order and evaluation order: `drawFbo` still runs before `onDrawTexture2D`.

This is purely cosmetic. I leave the existing comment about the OES-to-2D path in place, because it still describes what happens. The other overloads need no changes. A test, if one is wanted, should only confirm that each overload still returns whatever `onDrawTexture2D` returns for the texture id produced by `drawFbo`.